When `addScore` is called several times in quick succession, some of the points get lost. Each call reads the current score and writes back the sum, and calls that overlap overwrite each other's results. The final score ends up lower than the total of all additions. Every call to `addScore` should count. The stored score should equal the starting score plus every amount added, however quickly or concurrently the calls arrive.

Right now `addScore` launches a coroutine on `coroutineScope`, which runs on `Dispatchers.IO`. Inside it, it reads `getScore()`, computes `newScore`, sets the persisted score-changed flag, and calls `userRepository.updateScore(newScore)`. It then waits 100 ms and re-reads the score for a verification log. Nothing orders these coroutines. Two launches can both read the same `currentScore` before either writes, so the second write discards the first increment. This is a classic lost update on a read-modify-write.

I want to serialize the whole read-compute-write section. A `kotlinx.coroutines.sync.Mutex` held in the class and entered with `withLock` inside the launched coroutine does this without blocking IO threads, since it suspends rather than blocking. A `synchronized` block won't work here because the body suspends. A single-threaded dispatcher would also serialize the work, but it would change where every other job on `coroutineScope` runs. Doing the increment atomically in the repository or a database query would be cleaner, but that touches other files. For now I keep the change local. The delay and verification read stay inside the lock, so each call's log reflects its own write. The cost is that each call holds the lock for at least 100 ms, which is acceptable for score updates.

A mutex doesn't guarantee calls run in launch order, but addition is commutative, so the final total is unaffected. Writes that bypass `addScore` would still race with it. That probably deserves a later look. A test should fire many concurrent `addScore` calls against a fake repository, wait for them to finish, and assert the final score equals the initial score plus the sum of all amounts.